The "more" list opened from the Info tab ignores the user's collection. Rows that are already collected show no mark, and tapping a row's collect icon does nothing. The icon just opens the article like any other tap. The list should show and toggle collection state the same way the Info tab does, so saved items stay the same wherever the user sees them.

Today InfoMoreActivity only sets an item click listener on its InfoAdapter. Every tap, including one on the ivInfoItemColl icon, ends up in onItemClickCallback, which opens the URL in BaseWebviewActivity. When the StkResApi data loads, it goes straight into setList without being checked against the "MY_COLL" entry in SPUtil, so nothing comes back selected. I'll register llInfoItemLook and ivInfoItemColl as child click views and route them to the same callback, then branch on the view id. Non-icon taps still open the page. The icon flips isSelected, removes any collection entries with that URL, adds a fresh MyCollBean if the row is now selected, saves the list as JSON, and notifies that row. On load I'll mark beans whose URL is already collected. I'll OR with the existing flag rather than overwrite it. getColl needs to handle an empty stored value, probably by returning an empty list.

The test should collect row 1 from the home Info list, open the more list, and confirm that row is marked. Then it taps the icons to check that both the flag and the saved "MY_COLL" string change both ways.